Across the app, view visibility is set and compared using bare integers: 0 for visible, 8 for gone. The settings screen that toggles the personal-enhancement memory switch is one of these places. A reader has to know Android's constant values, or lean on nearby comments, to tell which switch is being shown or hidden. That makes the placeholder-switch handoff easy to misread and easy to break. The wanted outcome is that every such call names its visibility state, with no change in behaviour.

In SetGlobalMemorySwitchActivity, the "collect_key_personal" branch swaps which switch is on screen. It calls setVisibility(0) on secondarySwitch and setVisibility(8) on primarySwitch, so the unchecked placeholder appears while the privacy dialog decides. When the switch is being turned off, that branch hides the placeholder with setVisibility(8). The handPersonSwitch lambda, _lambda$handPersonSwitch$3, also hides secondarySwitch with 8. Nothing is wrong at runtime. The trouble is that the magic numbers hide the intent, and the surrounding comments have to explain what 0 and 8 mean.

I am replacing each literal with View.VISIBLE or View.GONE. These constants resolve to the same ints, so the compiled behaviour is identical. I considered keeping the literals and adding more comments, but that is what other files already do ("8 is View.GONE"), and it still leaves the call sites opaque. The named constants make those comments redundant. I am applying the same substitution to the other screens that use the pattern, including equality checks like getVisibility() == 0, so the codebase reads consistently. I am not changing any condition or state transition.

I need to confirm that this file imports android.view.View. It uses Switch and view holders, so it probably does, but it needs a look. I have to be careful to map 0 to VISIBLE and 8 to GONE, never to INVISIBLE (4). No new behaviour needs a test. A UI test should check two things: the placeholder becomes visible while the dialog is pending, and it disappears when the switch is turned off.